The referral transfer object that gets passed between screens only carries the target doctor's identity, names and selection state. Two facts do not survive the handoff: whether the target doctor has consultation opened, and which medical-record template applies. The next screen in the referral flow needs both, so they must be carried along with the object and come back intact after a parcel round-trip.

ReferralTransfer is a Parcelable. Today writeToParcel ends with toDocName written via writeValue and checked written as a single byte. The Parcel constructor reads the same fields back in the same order. The doctor-detail response now exposes a templateId. The next screens in the referral flow also need to know whether the target doctor has consultation open. So I'm adding two fields with getters and setters. isOpenDoc is a plain int, with 1 meaning open and 0 meaning not. templateId is a nullable Long, because the response itself may leave it out.

Parcel order is the main risk. Both new fields go at the very end of writeToParcel, and the constructor reads them at the very end too, in the same order. isOpenDoc uses writeInt/readInt. templateId uses writeValue/readValue with Long's classloader, so null survives the trip, which writeLong would not allow.

A test should build the object with both fields set and round-trip it through a Parcel, then check every existing field plus the two new ones. It should also round-trip a null templateId. The callers that fill in ReferralTransfer from the detail response still need a look, to confirm they actually set these fields.